The client test host starts the server and runs the client entrypoints, but no client actually joins the game. Tests therefore cannot check client-side effects such as the onion tears blurring the chopper's screen. The host should join a client like single-player does, so those effects can be tested end to end.

Today ClientTestHost.start runs the server's entrypoints, switches to the client side, runs the client entrypoint and hands the jade, rei_client and modmenu entrypoints to their hosts. Then it returns the server. Nothing creates the client instance, so there is no local player and no connection. The onion test can only build a bare server player and look at the payloads queued through ServerPlayNetworking. It cannot see whether the tears reach a client and blur its frame.

I want start to also bring up the client the way a single-player game does. I'll call class_310.method_1551 once, after the modmenu entrypoints, inside the same started guard, so repeated calls don't spawn it twice. Its player should be the server's first connected player. Most of that lives in other files, so the accessor and the join behaviour still need a look. The J09 test should move the client player, tick the client, get the serverPlayer from the connection, then check OnionBlur.radius and the blur shader's Radius uniform after a render. The class Javadoc needs a sentence about the join.